The IPC method layer no longer builds cleanly, and the pieces around it have drifted apart. The base class for IPC calls is public but works with internal types. Its argument list no longer matches how arguments are now declared. Several performers still override a method name the performer contract no longer has. The location-id performer cannot cope with a missing value. I want these brought back into agreement so the module compiles and every IPC call behaves as before. The one change in behaviour: a missing location id should come back as a successful empty result, not a failure.

The file defines `Method<T>`, the abstract base for every IPC call. Each call lists its `arguments`, which are written into one shared request Bundle. A companion-level `getMethodFactory` maps each `MethodRef` to a factory that rebuilds the matching `Method` from a Bundle. Most entries use qualified constructor references such as `Method::Echo`. The singleton objects are wrapped in lambdas that ignore the bundle and name the object directly, for example `GetCurrentAccount` and `GetDebugJSon`.

The class is declared public, but its subclasses carry internal types such as `PassportAccountImpl`, `ClientToken` and `AuthCookie`. The performers that consume these methods are all internal too. A public class exposing internal types in its members is a visibility error. The class is only meant for in-module IPC, so I make `Method` internal rather than widen everything it touches.

`arguments` is typed `List<Argument>`, but `Argument` now takes a type parameter for the value it carries. A bare `Argument` no longer names a complete type. I switch to `List<Argument<*>>`. The list mixes arguments of different value types, and it is only iterated to write each one into the Bundle, so a star projection is enough. The comment's rule still holds: every subclass with input must list each argument its Bundle constructor reads.

In the factory I switch the qualified references to plain `::Echo`, `::GetToken` and so on. Inside the companion the nested classes resolve by simple name, exactly as the singleton lambdas already do. Naming them through the generic outer class is at best redundant, and it is unclear whether it still resolves cleanly now that the class has changed. Each entry still maps to the same class. That includes the two where the `MethodRef` name differs from the class: `GetInvalideCookiesAndDeleteAuthCookie` maps to `GetInvalidateCookiesAndDeleteAuthCookies`, and `TryAddPlusDevice` maps to `TryAddPLusDevice`. I keep those odd spellings so nothing that refers to them by name breaks. The singleton entries stay as they are. I also add the `AliasType` import, which the file now needs.

Outside this file, the performer contract method is `perform`. The performers for `GetAccountsList`, `GetToken`, `GetTrackPayload`, `DropToken`, `AuthorizeByTrackId`, `ExecuteCheckVpnStatus`, `GetSilentPushConfig` and the two push-subscription uid methods still override `performMethod`, so each one needs renaming. Their bodies stay untouched.

`GetLocationIdPerformer` already uses `perform`. Its use case probably yields a nullable id, and calling `toLong()` on that does not compile. I make the result `String?`, convert with `it?.toLong()?.toString()`, and keep `mapCatching`. That way a null id is a successful null, while a non-numeric id still becomes a failed Result rather than a throw. The client side of `Method.GetLocationId` probably needs to accept a nullable result too, and I still need to check that.

Tests should pin down the following:
- `getMethodFactory` returns, for every `MethodRef`, an instance of the intended class, with the two mismatched names covered explicitly.
- A method written through its `arguments` and rebuilt from the Bundle round-trips its values.
- The singleton entries return the same instance every time.
- Location id gives a successful null for a missing id, a numeric string for a valid one, and a failed Result for a non-numeric value.